The lazy scroll view's listener callbacks (onScrollBottom, onScrollTop, onScrollMiddle) read as positions rather than as the events they report, and "middle" is especially vague. Rename them to onScrollToBottom, onScrollToTop and onScrollIdle so implementers can tell what each one means.

The handler runs when scrolling settles and picks one callback. If the child's measured height is at most getScrollY() plus getHeight(), it reports the bottom. Otherwise, if getScrollY() is 0, it reports the top. Anything else falls through to onScrollMiddle. Each call is guarded by a null check on scrollListener. The logic is fine; the names are the problem. onScrollMiddle really means "stopped somewhere that is neither edge", so onScrollIdle fits better. onScrollToBottom and onScrollToTop say that the view arrived at an edge.

I am renaming outright rather than keeping the old methods as aliases. Two names for the same event would confuse implementers, and the interface probably has no default methods to forward through. So the listener interface itself needs the same three renames, and every implementer in the project needs updating. I still have to search for those. The branch order stays the same. Content shorter than the view satisfies the bottom check first, so it reports bottom, not top.

A test should put the view at the bottom, at the top and in between, and check that exactly the matching callback fires. It should also check that a null listener causes no crash.